The feedback detail screen does not finish its dialog handling. Rating submission uses an older progress-dialog call, and the screen has no way to show a titled notice with an OK button. It also has no single way to record a new rating and refresh the displayed state. The result after a rating is sent is missing or inconsistent with the other feedback screens. The detail screen should show the shared loading dialog while a rating is submitted. It should update its rating display once the submission succeeds, and be able to show a simple notice to the user.

Today FeedBackDetailActivity calls showProgressDialog(R.string.feedback_submitting) before EvaluationSubmitter.submit whenever selectedEvaluation is not -1. The other feedback screens (quick feedback, my feedback) are moving to showLoadingProgressDialog and progressDialogDismiss. The new rating callback runs outside the activity: it dismisses the dialog, then stores the rating and refreshes. It needs a package-visible entry point that sets evaluationState and calls updateEvaluationState, rather than touching both separately. So I add setEvaluationState(int), where 3 means good, 2 fair and 1 bad. I also switch the submit call to showLoadingProgressDialog so that it pairs with progressDialogDismiss.

For notices I mirror the quick feedback screen. I build a SpaceVDialogBuilder with a title, a message and an android.R.string.ok positive button that has no listener. I return early when isFinishing(), because a callback can arrive after the user has left and showing a dialog then would fail. The helper is called showNoticeDialog here. Other callers of showProgressDialog in this class probably need a look. A test should pin down several things. No dialog appears while the activity is finishing. A successful callback leaves evaluationState equal to the selected value and the display updated. Nothing is submitted while selectedEvaluation is -1.